When one user signs out and a different user signs in within the same app session, the app keeps showing the previous user's profile. A second sign-in also crashes if that account has no photo. The newly signed-in user should see their own profile, including when they have no picture.

UserRepository.getInstance() builds a new repository only when there is no instance, when its auth is null, or when auth.getUid() is null. If someone signs out and nothing calls getInstance() while signed out, the old instance survives. After the next sign-in the uid is non-null again, so the cached instance comes back with the old currentUser. The test's teardown was working around this by calling getInstance() while signed out. I'll capture auth.getCurrentUser() in the constructor and also rebuild whenever the live current user is not the same object as the captured one. Identity comparison seems enough, since a new sign-in probably yields a new FirebaseUser object. Comparing uids would miss nothing here, but reference identity also covers the same account signing in again.

Separately, the User(FirebaseUser) constructor calls getPhotoUrl().toString() and throws for an account with no photo. It should fall back to an empty string. A test should sign out one user, sign in a different photo-less user from the login screen, and assert that their name appears. It should also assert that the repository's current user has an empty profilePicture. Once that passes, the teardown workaround can go.